The screen listing who liked me registers its broadcast receivers again on every resume and only releases them when it is destroyed. That piles up registrations, and the new-message banner keeps reacting while the screen is in the background. On newer Android versions these registrations also need to say they are app-internal. Each receiver should be registered once for the right span, and removals made from a profile opened on top must still reach the list.

Right now onResume registers both removeUser and newMsgNotificationView, and onDestroy unregisters both. Every return to this screen re-registers them, so the registrations are unbalanced. The in-app message notification view also stays live while another activity covers this one. Neither call passes an export flag, which apps targeting recent Android versions must supply. The two receivers need different lifetimes. removeUser has to keep working while the screen is paused, because a profile opened over it is what sends REMOVE_WHOLIKEME_USER. So I register it once in onCreate and drop it in onDestroy. newMsgNotificationView only matters while visible, so it pairs onResume with a new onPause.

Both registrations pass Context.RECEIVER_NOT_EXPORTED, since the broadcasts are the app's own. Each unregister now has exactly one matching register, so there is no double registration and no unregister of a missing receiver. SecondLookActivity and RadarActivity get the same split, and MainActivity gets the flag. A test should resume and pause several times, then destroy, with no exception. It should deliver REMOVE_WHOLIKEME_USER while paused and see the list update. It should also confirm NEW_MSG_NOTIFICATIONVIEW is ignored while paused.